The comments adapter's binding code uses numbered local names such as viewType2 and fetchType1. They read like leftovers and make the binding logic harder to follow than it should be. The reply-row branch and the "previous replies" header branch should use names that say what each value holds: the view type read back from the holder, and the fetch direction. Behaviour must stay exactly the same. The goal is code that is easier to maintain.

In the reply-row branch, the adapter reads itemViewType from the holder into a local called viewType2 and compares it against 2. The nearby comment says this value matches the viewType already in scope, so the suffix "2" only adds confusion. A name like holderViewType states where the value comes from and keeps it distinct from the outer viewType. In the RepliesHeaderViewHolder branch, for viewType 2202, fetchType1 always holds ZCCommentFetchType.PREVIOUS. That value is set as the fetch button's tag and passed to isReplyFetchInProgress together with the parent comment. No other fetchType is declared in that scope, so the plain name fetchType fits.

I could drop holderViewType altogether and compare the outer viewType, since the comment says they are equal. But that changes which value the condition reads, and this should be a rename only, so I keep reading from the holder. Both names are block-local. I still need to check that no other local in those scopes is already called fetchType or holderViewType, so nothing gets shadowed. No tests should need to change, because the branching, the button tag and the switcher's displayedChild all stay the same. An existing binding test, if there is one, should keep passing as it is.